The rewarded-interstitial ad holder stores and returns its ad through an unclear type, `e6.a_2`, and its mask-taking constructor takes an equally unclear marker type, `ra.f_2`. Callers who hold a Google Mobile Ads `RewardedInterstitialAd` cannot pass it in or read it back under its real type. There is also no simple way to build an empty holder from just an `AdPlace`.

The holder should be typed against the real SDK ad class and the standard Kotlin default-constructor marker, and it should be possible to build an empty holder from only an `AdPlace`. The other ad holders are being brought into line the same way.

Right now `RewardedInterstitialAdHolder` keeps an `AdPlace`, an ad typed `e6.a_2`, an `earnedReward` flag and an `amount`. The four-argument constructor, the getter and setter for the ad, and `hashCode` all use `e6.a_2`. The class Javadoc also names that type.

There is a second constructor that takes an extra `int mask` and an `ra.f_2` marker. For each mask bit, it replaces an argument with its default:
- bit 2 nulls the ad,
- bit 4 clears the reward,
- bit 8 zeroes the amount.

Neither `e6.a_2` nor `ra.f_2` says what it is. Anyone holding a `RewardedInterstitialAd` from the SDK has to go through a type that does not obviously match it.

The fix is to retype the ad as `com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAd` everywhere. That covers the field, the four-argument constructor, the masked constructor, the getter, the setter, the local in `hashCode`, and the Javadoc. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could have left the masked constructor as the only way to get defaults, with callers passing mask 14 and a null marker. That form is awkward from Java. Instead I'll add a plain one-argument constructor taking `AdPlace` that delegates to the four-argument one with null, false and 0. This gives the same result as mask 14, spelled out directly. I'm keeping the masked constructor because existing callers may still use it, and its bit logic does not change.

`equals` and `hashCode` keep their current logic. The hash still folds place, ad (adding 0 when the ad is null), reward and amount with factor 31. `adPlace` still has to be non-null for hashing. An empty holder built with the new constructor must hash without trouble, since its ad is null. Retyping the field does not change the `hashCode`/`equals` logic.

The sibling holders get the matching treatment:
- `RewardedAdHolder` is retyped to `RewardedAd`.
- `InterstitialAdHolder` is retyped to `InterstitialAd`.
- `AppOpenAdHolder`, `BannerAdHolder` and `NativeAdHolder` switch to `DefaultConstructorMarker` and each gain the one-place constructor.
- Banner and native holders call `destroy()` instead of `a()`.

Any code that calls `getRewardedInterstitialAd` or the setter with the old type still needs a look. It will probably need to use the SDK type directly from now on.

A test should pin down several things:
- The one-argument constructor yields a null ad, `earnedReward` false and `amount` 0, and equals a holder built through the masked constructor with mask 14.
- Mask 8 keeps the ad and reward but zeroes the amount.
- The setter and getter round-trip a `RewardedInterstitialAd` instance.
- Two holders with equal fields and a null ad have equal hashes.
- Changing `earnedReward` or `amount` changes equality.